The bass boost slider listener no longer matches the slider and renderer APIs it is written against. The listener interface now names its touch callbacks onProgressStart and onProgressStop. The renderer sets the off-state image through setCursorLevel and the on-state image through setThumb. The listener should implement and call these names so the bass boost switch compiles and keeps its on/off behaviour.

BassBoostSeekBarListener implements DiscreteSliderListener, but it still overrides onStartTrackingTouch and onStopTrackingTouch. On the renderer it calls setImageResource and setImage. Other listeners, such as the sleep timer switch and the effect set slider, now use setCursorLevel for the bundled off drawable and setThumb for a custom drawable. The activity also sets the initial state with setCursorLevel and setThumb, so this listener is the one left behind. I'll rename the two callbacks to onProgressStart and onProgressStop, keeping their bodies. The start callback still asks the parent not to intercept touches and returns true. The stop callback still releases that hold. I'll also update the comment that names the stop callback.

The logic that reads only the settled value stays as it is. Progress 0 disables random and shows the fy14_btapp_android_p_052 drawable. Any other progress enables random and applies activity.defaultBackground. Whatever other DiscreteSliderListener implementations still use the old names will need the same rename. A test should drive the slider to 0 and to 1, then check that setRandomEnabled receives false and true with the matching thumb drawable. It should also check that the intercept request is set on start and cleared on stop.